PlayerContentModel still types its audio context as IAudioContext from the old app.music.core.jukebox packages. The rest of the player code has moved to the new track type, so the model no longer fits the controller and observer that build it. It should carry the same audio-context type as its producers so the player module compiles consistently.

Right now PlayerContentModel imports IAudioContext from app.music.core.jukebox.track. It uses that type in three places: the public audioContext field, the constructor parameter, and the local variable in equals(). Its producers are moving to TrackInfo from app.jukebox.track. MockedPlayerController keeps a TrackInfo audioContext and a MutableLiveData<TrackInfo>. PlayerStateObserver builds the model with whatever MockedPlayerController.getAudioContext returns, probably a TrackInfo. So the old signature no longer lines up with its callers. The cleanest fix is to swap the type in all three places and the import. Casting at the call sites or keeping an adapter would only keep the old package alive.

Equality still goes through Objects.equals, so the semantics depend on how TrackInfo implements equals. That needs a look. The odd reference to PlayerContentModel.audioContext inside equals() stays as it is and is unclear. Other users of the audioContext field may need updating. A test should check that two models with equal TrackInfo values and the same queue list compare equal. It should also check that the stored queue list stays the caller's instance, as the existing doc comment says.